In the MainActivity click handler for the next-activity button, the list of user ids passed to persondataNoContent has a misleading, leftover-looking name. The variable should say what it holds, so the handler is easier to read and maintain. Behaviour must not change.

In onClick, the R.id.sm_next_activity case builds an ArrayList<Object> named listObjectsString2. It adds UserManager.user.getId() twice and puts the list into intent3 under the "title" extra, next to "username" and "type". The name suggests a list of strings and carries a stray numeric suffix, but what it holds are user ids. That makes the code confusing, so I am renaming it to ids. I could also fix the "title" key or the doubled id. Both are probably read by persondataNoContent, though, so changing either would change behaviour. That is out of scope for a rename and needs a look at the receiver first.

The variable is local to this case block, so renaming it touches only its declaration, the two add calls and the putExtra call. No other file refers to it. The intent contents stay identical: the same two ids under "title", so no new test is needed. Compiling and checking that the next screen still opens with the same extras is enough.